The model classes in the repository model package spell their constructor defaults as `null ?: ""`, `null ?: false` and the like. That form is confusing and hides what the default really is. Make the defaults read as the plain values they already evaluate to, with no change in behaviour.

In Content, each default except media's is written as `null?:""` or `null?:false`. The elvis on a literal null always yields its right-hand side, so the effective defaults are already "" and false. The header comment even has to explain this. The construct adds no null safety. An explicit null argument bypasses the default expression entirely, so it still lands in the nullable property. I'll write the defaults directly as "" and false and reword the comment to say omitted fields default to those values while an explicit null stays null. The types stay nullable; tightening them would change the API and how any deserializer fills them, which is not this task. media keeps Composition() as its default.

The same pattern appears in Media, DeviceData and DeviceCodeResponse, so I'll clean those up together. A test should check two things. Content() has "" and false for each field other than media. Content(_id = null) still holds null.